Our binding classes set TextView text through a project-local helper, app.ui.binding.TextAdapter, even though the data binding library already ships an equivalent text adapter. We want every binding to rely on the library's standard text setter so we stop carrying our own copy.

In CarInfoBinding, whenever the dirty bits intersect 10L, the title and subtitle go to titleView and valueView through TextAdapter.setText. The same call appears across many bindings: RatingItemBinding, CarCardBinding, NetReservationBinding, CarToPushSettingBinding, ChargeStatusBinding, HeaderItemBinding, LoadMoreButtonBinding and CommentActionsBinding. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence and probably already does what we need, including skipping redundant updates. So the fix is to change the import and the call site in each binding. The dirty-flag conditions and arguments stay exactly as they are, and so does the surrounding logic, such as the theme colours applied under 12L.

Before I call TextAdapter unused I still need to check every remaining reference and confirm its behaviour really matches the library's. The cases to compare are null input and spannable text, and whether it skips setting text that has not changed. A test should bind a title and a subtitle and assert that titleView and valueView show them. It should also check that rebinding with null clears the text.